The background music service crashes when the current track in the BGM list can't be opened, because the player comes back null. It should skip unplayable tracks and move on to the next one. If no track in the list plays, it should stay silent rather than crash.

Right now playBgm only tears down the old player when it is playing. A paused or already-finished player is left unreleased and then overwritten. After that it calls MediaPlayer.create with the URI at trackIndex from AppVariable.bgmList and goes straight on to setOnCompletionListener. MediaPlayer.create returns null when the source can't be prepared, for example a missing file or an unsupported format. So one bad entry throws a NullPointerException and takes the service down.

I'll release any non-null player, whether or not it is playing. When create returns null, I'll advance trackIndex modulo the list size and try again, at most size minus one more times, so each entry gets one attempt and the loop can't run forever. If everything fails, I return before any listeners are attached. Looping here beats a single retry because several entries may be bad. Tests should cover one bad entry followed by a good one, and a list where every entry is bad with no crash. Any other caller that assumes mediaPlayer is non-null after playBgm still needs a look.